The view setup in the bill record fragment casts every `findViewById` result to its widget type. Lint flags these casts as redundant, and they clutter the code. Drop them so the fragment matches the cleanup going into the other dialogs and fragments.

In `initViews`, each field (`keyboard`, `moneyInput`, `typeIcon`, `typeGrid`, `typeText`, `noteText`, `timeText`) is assigned from `view.findViewById(...)` with an explicit cast to `KeyboardView`, `EditText`, `ImageView`, `GridView` or `TextView`. With a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target. That probably makes these casts redundant, and that is the warning. I still need to check the compile SDK in the build setup to confirm. I'm doing the same cleanup in `MoreDialog` and `BillChartFragment`, so this fragment should match.

Every call here assigns straight to a typed field, so inference works and no cast needs to stay. Behaviour should not change. A mismatched widget type would still throw a ClassCastException at the assignment, just as the explicit cast did. Nothing else in the method changes, and the listener wiring stays as it is. A test would only need to confirm that the fragment inflates and that the note and time views still respond to clicks. A compiling build with the redundant-cast warnings gone is the main check.